The static label in CardTypeView is called yesterdayLabel, yet it shows the home card's type (featured stock, recent transaction and so on), not a date. Related views misuse the same name. The fields should be renamed for what they show, so callers read correctly.

Right now CardTypeView inflates item_card_type, looks up the TextView by the time_graph_yesterday id, stores it in the public static yesterdayLabel, and sets its typeface. StockHeaderView2 then writes the card type strings into CardTypeView.yesterdayLabel. The field name was probably carried over from the time-graph layouts whose ids it reuses. It says nothing about the label's purpose, and a reader could assume it holds a date. I'll rename the field to typeLabel. I'll keep the R.id.time_graph_yesterday lookup, because renaming the id would also mean editing the layout XML and the other views that share that id.

This is a rename of a public static field, so every access site has to change at the same time. That means the three type checks in StockHeaderView2, in both the initial setup and the pager callback. The sibling views get the same treatment: TickerLegendGraphView uses sharesLabel/priceLabel, and YearGraphView uses startLabel/endLabel, with their callers updated. The static field still holds only the label of the most recently built CardTypeView, and I'm not changing that. Behaviour should not change at all. A successful compile plus a check that the card type text still shows up is enough.